The comments inside the monthly-versus-yearly plan check label its two steps "Method 1" and "Method 2", which reads as two interchangeable approaches rather than one check with a fallback. Reword them so the order and fallback are clear, without changing behaviour.

Today isMonthlyPlan takes the first pricing phase and returns true if there is none. It then looks at its billingPeriod, where "P1Y" returns false, and only after that falls back to the lowercased basePlanId. The doc comment above the function already describes this as a check with a fallback. The inline "Method 1: Check pricing phase" and "Method 2: Fallback to basePlanId" labels number the steps as if they were competing alternatives, and they partly repeat what the code says. Rewording them as "First the pricing phase" and "Then the base plan ID" states the order plainly.

I could split the two steps into separate helper functions so the structure explains itself. That would touch control flow in code that decides plan type, though, and this is meant to be a comment-only tidy-up alongside similar small cleanups elsewhere. So I am leaving the logic, early returns and the locale handling untouched. Because nothing executable changes, no new test is needed. Any existing coverage that checks a "P1Y" period maps to yearly, and that the basePlanId fallback still applies when the period is unrecognised, should pass unchanged.